Every login-gated action in a fragment has to pass the fragment in explicitly, as `runIfLoggedInOrOpenLoginFragment(this) { … }`, even though the call is always made from inside that fragment. The helper should be callable directly on the fragment so callers stop repeating `this`.

In `NewCommunityFollowedFragment`, both the vote callback and the comment-layout click wrap their work in `runIfLoggedInOrOpenLoginFragment(this) { … }`. The fragment is passed only so the helper can open the login screen when the user is not signed in. Since the caller is always the fragment itself, the cleaner shape is an extension on `Fragment`, called as `runIfLoggedInOrOpenLoginFragment { … }`. A plain wrapper overload would also work, but it would keep two styles around. The body of each lambda stays the same. `ReplyDialogAction(this, …)` still gets the fragment, because inside a non-receiver lambda `this` is still the fragment.

The helper's own definition has to change in another file, and every other caller across the project needs the same update. I still need to search for those callers. Some of them may live in non-fragment classes that pass in a fragment reference, and those would need `fragment.runIfLoggedInOrOpenLoginFragment { … }`. A test should pin down the two behaviours: when logged in, the block runs; when logged out, the login fragment opens and the block does not run.